Boolean values put into property tables, publishers and events across the portal code go through a project-specific BooleanFactory helper in the UI widgets package. Non-UI code such as LinkSettings.toProperties therefore depends on a widget package just to box a boolean, and the same pattern appears in converters, filters and controllers. The goal is for this code to box booleans with the standard library instead and drop the dependency. What each call site produces must stay the same, and the code becomes simpler to read and move.

LinkSettings.toProperties fills a PropertyTable with the link settings. Name and alias are written as empty strings and LINK_DATA as a zero-length BinaryValue. The fields fragment, acfc, pfc, egressVidEnabled and ingressVidEnabled are boxed through BooleanFactory.valueOf before being put. That is the file's only reason to import portal.ui.widgets.BooleanFactory, and the Javadoc even mentions it. Other classes use it the same way: IoBoolConverter, BufferModeFilter, MainController.setBusy, ProtectionBuilder and more. In a couple of places IntegerFactory plays the same role for ints.

Boolean.valueOf(boolean) already returns the cached Boolean.TRUE or Boolean.FALSE. So it is the natural drop-in, and I would rather use it than keep a wrapper or move the factory to a shared package. One thing still needs a look: whether anything downstream relies on identity with BooleanFactory's instances. If the factory hands back its own objects, reference comparisons could change. If it simply delegates to Boolean.valueOf, nothing changes. I also need to check that no remaining caller across the project still imports BooleanFactory before deciding whether it can go. Where IntegerFactory shows up alongside it, I'll switch to Integer.valueOf in the same pass.

In this file the work is mechanical. I swap the five calls, remove the import, and trim the Javadoc sentence that refers to the factory. The other puts, including MRRU, fragment and sequence sizes, and the VIDs, stay untouched. A test should call toProperties with each flag true and false and check that the table holds Boolean.TRUE or Boolean.FALSE under the matching Oid. It should also check that name and alias are still empty strings and LINK_DATA still has zero length.